Several goods screens misbehave. Losing the network while picking a spec in the buy popup crashes the detail page; it should show a toast and leave the popup usable. Logging in on a cashback detail doubles its banner page and its order row. Closed goods and cashback lists stay subscribed to the event bus. A gift-record tab shown as the first pager page never loads. Pressing a volume key closes the goods detail. The product description is now loaded with a base URL, so the tests must check that load. The goods tests should cover each of these.

The goods tests walk through the detail, popup, list and search screens with Robolectric and the test server through the Mall helpers. Today the description check reads `getLastLoadData` from the WebView shadow. The description is now loaded with a base URL, so that check has to read `getLastLoadDataWithBaseURL`. The crowdfunding description shares the same loading path, so its test needs the same switch.

The stock lookup in the spec popup parses the reply and calls `Integer.parseInt` on its data with nothing around it. A failed request probably reaches the callback with an empty or unusable result, and the activity then crashes. The callback now catches this and shows "返回内容异常!". To test it offline without touching the server, I add an okhttp `Interceptor` to `Mall.httpClient()` that throws an `IOException`. Then I pick the second option, remove the interceptor in a finally block so later tests are not poisoned, and assert the toast. After that I pick the first option again. That restores the 库存10件 state, so the existing count and subtract checks keep their meaning.

For the cashback detail I open goods 3, wait for its name, and log in. A second detail load after login probably appends to the banner list and the order bean list instead of replacing them. So I assert the ConvenientBanner's inner ViewPager has exactly one page. I also assert that confirming the popup starts an intent whose `CONFIG_INENT_ORDER_BEAN_LIST` holds one entry. The fix itself lives in the cashback detail activity and still needs a look there.

The list leak is plain: GoodsListActivity and CashbackListActivity register with EventBus in onCreate and never unregister. Both get an `onDestroy` that unregisters. The test builds each activity with `Robolectric.buildActivity`, starts it through Mall, and asserts `isRegistered` before and after pause, stop and destroy. A loop over both classes keeps this to one test.

The gift-record page is subtler. A ViewPager calls `setUserVisibleHint(true)` on its first page before the fragment's view exists. GBFrag probably loads only on a visibility change with a view present, so that first call is lost. Selecting tab 1 in the existing pager does not show the bug, because there the fragment is not first. So I build a standalone GBFrag, set the hint first, and add it with `commitNow` into `R.id.frame_layout` on the detail. Then I wait for its `base_rv` to start with the 张三/x1 row. I have to check that this container exists in the detail layout.

The volume key case comes through `onKeyDown`. The detail probably finishes on any key rather than only on back. From search, I send KEYCODE_VOLUME_DOWN to the opened detail and assert it is not finishing. The existing back-arrow walk then still covers a real exit. Alongside this, I notice GoodsDetailActivity's `result.replace` result is discarded, and that is being assigned back. The other test files also gain a crowdfunding null-data reply test and a campaign refresh count check, which come with their own fixes.